Several public methods on SoundManager have parameter names that don't say what the value is. cancelSound has `freg`, playAsClip has `xais`, setResourceBaseURL takes a base path but calls it `name`, and setSoundInterval calls its interval `duration`. The javadoc repeats the same misleading names. The parameters should be renamed to match what they hold, so callers and generated docs read correctly. Behaviour must stay the same.

The four SoundManager methods work as they are. Each one only forwards its argument or stores it. cancelSound passes both values to soundTask.removeSound when soundTask is non-null. playAsClip wraps the stream in a SoundObject and plays it. setResourceBaseURL hands the string to soundLoader.setResourceBasePath and throws NullPointerException if there is no loader. setSoundInterval assigns PLAY_SOUND_INTERVAL with no range check. The trouble is naming. The value is a base path, not a name, and an interval, not a duration. `freg` and `xais` are unclear abbreviations. I will rename them to `reg`, `ais`, `basePath` and `interval`, and update the @param tags to match.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. I will touch only the declarations, their uses inside each body, and the javadoc. I will not add validation to setSoundInterval. The existing comment says any int, including zero or a negative value, is stored, and that stays true. The same cleanup is going into related classes, such as the locals in SoundLoader.getSound. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm the bodies use the new names everywhere.